Toast exposure reports and the toast suppression check use the wrong page id. Both read a generic id that does not reliably reflect the page the user is on. The reported page and the filter against page 528178838 should match the page the user is actually viewing, so toast analytics attribute popups to the right screen.

Right now reportToast calls DeviceInfo2.getId() in two places. The first call decides whether to skip reporting when the id equals 528178838. The second call fills Svar1 of the ToastPopupExpose event. Other code is moving from the catch-all id getters to explicit page-id lookups such as pageIdOfFragment and pageIdOfClass, so getId probably no longer means "current page". The foreground DataCollector already tracks page events. Its last PageEvent is the most faithful record of where the user is, so I read the page id from there in one small private helper. I use that helper in both places so the filter and the reported value cannot drift apart.

The helper has an edge case. getLastEvent() can be null before any page event has been collected. In that case I fall back to DeviceInfo2.UNKNOWN_PAGE_ID, which I need to confirm exists. I also need the DataCollector and PageEvent imports. The helper is called twice, so in theory the two calls could see different events, but both values still come from the same source.

A test should check three things. When the last event's page id is 528178838, nothing is reported. Otherwise, Svar1 carries the last event's page id. With no event yet, the unknown id is reported.